The filter popup's Cancel and Confirm buttons should get a darker orange when pressed. The pressed state doesn't show that color today. It probably either fails to build the popup or draws the wrong background. Both buttons need a correct pressed shade so the filter window works and gives touch feedback.

In FilterWindow each button background comes from getSelector with two drawables. The normal drawable is getDrawable(0, R.color.orange_A200) or orange_A700, which is a resource id. The pressed drawable is getDrawable(0, manipulateColor(...)), and manipulateColor returns the darkened color as an Int. So the pressed call hands an ARGB color to the same Int slot that takes resource ids. The calls to getResColor(...).toInt() suggest the helpers keep color values as Long. getDrawable is probably overloaded or typed so that a Long means a literal color and an Int means a resource to look up. If so, the darkened color is looked up as an id, which fails or resolves to nothing useful. I still need to confirm this against getDrawable's signature.

The smallest fix is to call .toLong() on the manipulateColor result for both buttons. That picks the color-value path and leaves the helpers as they are. I could change manipulateColor to return Long instead, but other callers probably rely on the Int, so I'll keep the conversion local. One edge case: converting a negative ARGB Int to Long sign-extends it. I need to check that getDrawable truncates back to Int when it builds the drawable. A test should open the filter window and check that both buttons' pressed state resolves to a drawable carrying the 0.8 darkened color.